The trim-path content's constructor reads its trim-path model and registers animations through methods with unreadable names. Nobody can tell which value is the start, end or offset, or what each call on the layer does. The calls should use clear accessor and layer names, consistent with the other shape content classes, and behaviour should stay exactly the same.

Today the constructor takes the name from trimPath.I11li1() and the flag stored in multipleTrims from l1Lll(). It builds start, end and offset by calling iiIIil11() on the results of llLi1LL(), iiIIil11() and lil(), then passes each to layer.iiIIil11(). The same short name iiIIil11 means "create the keyframe animation" on an animatable value and "add an animation" on the layer. That overloading is the main reason this block is hard to follow. I map each call by its receiver type to getName, isHidden, getStart, getEnd, getOffset, createAnimation and addAnimation. RepeaterContent is being moved to the same names, so I keep one vocabulary across content classes rather than leaving the short names and adding comments.

The rename only works if ShapeTrimPath, the animatable value types and BaseLayer actually declare these names. Any other callers of the old names elsewhere in the project still need a look. The order of creation, registration and addUpdateListener stays the same. A test should build the content from a trim-path model and check three things. The name and type are carried over, all three animations are registered with the layer, and a value change on any of them reaches the listener.